The mouse handler methods in the cue point bar name their event parameter `arg0`, which is the generic placeholder an IDE generates. It tells a reader nothing and makes handlers like `mouseClicked`, `mouseDragged` and `mouseMoved`, which really use the event for hit-testing, button checks and position, harder to read. The loop-in button has the same pattern. I want these parameters given meaningful names so the listener code reads cleanly and consistently. Behaviour must not change at all: clicks, drags, wheel scrolling and cue point tooltips have to work exactly as they do now.

Right now `CuePointBar` implements the mouse, motion and wheel listener callbacks with a parameter called `arg0`. Several of them actually use it. `mouseClicked` passes it to `findCuePointAt` and to `SwingUtilities.isRightMouseButton`, calls `consume()` on it and reads `getX()`. `mouseDragged` reads `getX()`. `mouseMoved` passes it to `findCuePointAt`. `mouseWheelMoved` reads `getWheelRotation()`. The other handlers (`mousePressed`, `mouseReleased`, `mouseEntered`, `mouseExited`) have empty bodies. The name `arg0` is meaningless, and in the longer methods it hides what the value is.

Here I'll rename it to `evt` in every handler in this class, including the empty ones, so the whole class is uniform. An alternative is to rename only the methods that use the parameter. But leaving `arg0` on the empty overrides would keep the inconsistency the cleanup is meant to remove. Parameter names are not part of a Java method signature, so the `@Override` annotations and the listener contracts are unaffected. Callers can't see the change either. Some methods are `final` and some are not, and I'm leaving those modifiers alone. `LoopInButton` has the same placeholder in `mouseClicked`, `mouseReleased`, `mouseEntered` and `mouseExited`, and it gets `e` there. Other listener classes probably carry the same pattern and are worth a look while I'm at it.

The real risk in a rename like this is missing one occurrence. In `mouseClicked` especially, the event is referenced in the hit test, in two right-button checks, in `consume()` and in `getX()`. A leftover `arg0` would simply fail to compile, which is a loud failure, not a silent one. I also need to make sure that no local or field named `evt` already exists in these methods and would shadow or clash with the new name. The method bodies I'm touching declare only `cp`, `x` and `l` and a few other locals, so that looks fine. The odd empty branch for the non-right-button case in `mouseClicked` stays exactly as it is, since this is a rename only.

Tests don't need new assertions about naming. What matters is that behaviour is identical. A left click on a cue point should still load it. A right click on a cue point should still clear it through `FileArchiveManager.updateEntry` and refresh the `CuePointMenu` labels. A click elsewhere should still seek by the x fraction of the width. The wheel should still move the position by the rotation amount. Hovering over a marker should still set the hand cursor and the tooltip. Existing UI tests, or a quick manual pass, should confirm all of that, and a clean compile confirms that nothing still refers to the old name.